Throughout the app, Futures.transform and Futures.addCallback are called using the overloads that take no executor. Newer Guava versions deprecate those overloads and then remove them, so the code blocks the Guava upgrade and produces deprecation noise until then. Every such call, in BusinessService and across the other classes that use futures, should name its executor explicitly. Behaviour must not change: transforms and callbacks should run where they run now, so that no UI or model code starts running on a different thread. This clears the way for moving to a newer Guava release.

BusinessService chains most of its lookups with Futures.transform and an anonymous Function. Examples are the method that filters nulls out of a list of businesses, the ones that wrap ServiceAreaBusiness and ExpressBusiness results in Business, and the fetches that clone the first listing, social profile or business with ProtoUtil.clone. The eligibility check uses Futures.addCallback to set a SettableFuture. None of these calls names an executor, so they rely on Guava's implicit behaviour, which runs the function or callback on whatever thread completes the input future, or straight away if it is already done.

The executor-less overloads are on their way out of Guava, and that is the need here. My first thought was a dedicated background executor, or a main-thread executor for the UI-facing callers. The shared callers suggest the latter: BusinessCardWidget, LeadsInboxFragment, which clears the pull-to-refresh spinner, SignupActivity, which calls finish(), and the model classes that set signals. That would be a behaviour change, though. Callbacks that touch views currently run wherever the future completes, and moving them would add thread hops or hide ordering assumptions. Passing MoreExecutors.directExecutor() gives exactly what the implicit overloads did. So this is a mechanical migration with no semantic change, and any threading cleanup can come separately.

Direct execution is only fine for light work, and everything here is light. Most calls are cheap mapping: null checks, array indexing, clones, constructing Business. The delete path calls expressModelImpl.deleteBusiness inside the transform. It already runs in the completing thread today, so nothing changes, though it is probably worth a look later. Edge cases keep their current handling: from[0] is indexed as the existing comment describes, null inputs map to null, and empty arrays give null. I pass the same executor at every transform and addCallback site, including the three branches chosen by BusinessType. Each file also needs the MoreExecutors import. The same edit goes into MoreFutures, SabSyncManager, KeywordStatsTablePresenter, LegacyEditAdTextPanelPresenter, LeadAdCardModel, GoogleMapUtil, LeadConversationFragmentModel, ExpressApplication, ConversationActionBoxModel and LeadAdPreviewWidgetModel, where the transform sits inside a signal-building call. A grep for remaining two-argument calls should turn up the rest.

Tests should pin down that results and callbacks stay the same. With an already-completed input future, each BusinessService method should return the mapped Business, or null for an empty or null input, synchronously. The eligibility future should resolve to the value set in the callback, including 0 in the branch that sets it. Existing tests should keep passing without changes, and the build should show no deprecation warnings from these call sites.